Several screen tests check that a group of image controls (back, wallet, share targets, call controls) each show their own image, but every test carries its own copy of that check. Most copies compare the resource id a drawable was created from, while the private-call test compares the placeholder art's shape and colour. The check should mean one thing everywhere: each control has art, and no two controls in the group show the same art. It should be callable from any test, either with the controls themselves or with a root view and ids.

Today ReferralTest and TLFantasyTeamOnGroundTest each define a private assertImagesDiffer. It looks up each ImageView by id and adds shadowOf(drawable).getCreatedFromResId() to a set, failing when an id repeats. ClubSettingsInviteRolesTest and EditProfileTest inline the same loop, and TLFantasyMyContestTest uses assertNotEquals on two resource ids. PrivateCallTest instead has a public assertOwnArt that casts each drawable to GradientDrawable and keys the set on shape plus default colour. So "its own image" is defined two different ways. A resource id probably does not tell placeholder art apart well, since the controls appear to show GradientDrawable placeholders whose shape and colour are what distinguish them.

I'll move assertOwnArt into StandInServer, which the tests already reach for tap and similar helpers, and add an overload taking a root View and ids that builds the ImageView array with findViewById. Then I'll delete the private helpers and inlined loops and point every call site at the shared method. In TLFantasyMyContestTest that leaves the assertNotEquals import unused, so it goes. Keeping the GradientDrawable comparison rather than the resource id comparison gives one consistent meaning, and the varargs form still suits PrivateCallTest and EditProfileTest, which hold binding fields rather than ids.

On edge cases: a null drawable casts fine and then fails assertNotNull with a "no art" message. A drawable that is not a GradientDrawable throws ClassCastException rather than failing an assertion. An id that is missing under the root gives a null control and probably a NullPointerException. The tests should keep pinning down that each listed group shows distinct art on the referral screen, the share sheets, the fantasy headers, the profile links and the call controls.